Commenting on an event, especially on a special day's occurrence, creates a client-modification key that is not tied to the event's calendar list. A later edit of that occurrence reads the key back and misbehaves. Event comment keys should sit in the target event's calendar list, so those follow-up edits work.

When the comment target's metaId is an event, CommentOperation currently builds its client-modif key with newClientModifIdKey(familyId, CacheObjectType.EVENT, MetaIdTypeEnum.event, null). That null leaves the key without a parent list. The occurrence copy that a special day produces reuses this key, and an edit of that copy reads it back. It then expects the key to carry the calendar list the event belongs to, and it finds nothing. The fix is to pass targetKey.getParentListIdAsString() in place of null, so the key lands in the target's own calendar list.

I am leaving the wall-message branch alone, since wall keys still pass null and nothing there reads a list back. I also need to confirm that targetKey is always set on the event path and that its parent list id is never null there. Alongside this, the event clone in EventCreateOrUpdateOperation should copy reminderList, as the edit of the occurrence copy works from that clone. A test should comment on a special-day occurrence, then edit it, and assert that the key's list is the event's calendar list and that the edit succeeds.